The mPIN confirmation dialog used during onboarding does not work as intended. After the user submits, the loading dialog appears and the validation task runs, but the result handler is marked in an unclear way instead of as a bus subscriber. The result event may never reach it, which would leave the loader on screen with no outcome. The host activity is also reached through an unclear helper, `o()`. The dialog should use the standard event-bus subscription and the normal fragment-to-activity access, like the other screens, so that validation results are delivered and handled reliably.

Today `DialogOnBoardMpin` shows a loading dialog, then submits a `ValidateMpinTask` on the default executor. The result comes back only as a `ValidateMpinEvent` on the bus, and `onMpinVerified` is the method meant to catch it and dismiss the loader. That method carries `unnamed.MethodMarker`, whose meaning is unclear. The Otto bus delivers events only to methods annotated with `com.squareup.otto.Subscribe`, so I expect the handler never fires and the loader never goes away. The same holds for the location check and the target-fragment callback in `onClick`: they go through `o()` to reach the activity, and it is unclear what that resolves to.

I'm replacing the marker with `@Subscribe` and every `o()` call with `getActivity()`. I'm not adding a custom wrapper around the activity lookup, because the framework accessor already does that job. I also won't switch this dialog to a LiveData observer, because the task posts a bus event and other handlers in this area are written as bus subscribers. The recharge and customer-registration fragments have the same pattern and are moving to `@Subscribe` and `getActivity()` as well, so this dialog should match them. I still need to confirm that the dialog actually registers with `BusProvider` somewhere and unregisters later. Otherwise `@Subscribe` alone delivers nothing.

`getActivity()` can return null if the dialog is detached, and `onClick` dereferences it for `getIntent()`. The existing comment already says a missing target fragment throws there, and I'm leaving that behaviour as it is. The onClick branches stay as they are. Submission happens only when permission is granted and location is on, and authentication runs only when both `LocationUtil` checks return true. A test should post a `ValidateMpinEvent` on the bus while the dialog is registered. It should then check that `onMpinVerified` runs and dismisses the loading dialog.